The automation accessor exposes its test-tag holders under misleading names: the login-screen tags are reached as `cartService`, the my-account tags as `wishlistService`, and so on. Callers writing test tags get confused. Each holder should be reachable under a name that matches what it holds.

`AutomationComponent` builds one holder each of `LoginScreenTestTags`, `MyAccountTestTags`, `PageTestTags` and `DisplayTestTags`. It exposes them as `cartService`, `wishlistService`, `pageService` and `displayService`. The first two name features that have nothing to do with their contents. Composables like `UnloggedHeader` end up writing `automation().wishlistService.loginButton`, which reads as if the login button belonged to a wishlist. `autocomplete` and `signUp` already follow the plain pattern of naming the property after the tag class. So I'm renaming the other four to `loginScreen`, `myAccount`, `page` and `display`. I'm not adding aliases or deprecating the old names; a clean rename keeps only one way in.

The types and initialisers stay exactly as they are, so tag values don't change. This is a pure rename. Every call site has to move to the new name, including the my-account references across the voucher, loyalty and header composables. I still need to check usages of `cartService`, `pageService` and `displayService` elsewhere. A compile of all modules, including the UI test sources, is the real check. Existing UI tests should still find the same tags.